Activities and fragments across the app call the error/loading view's showMessage with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means. The calls should use named states for "hide the overlay", "data error" and "empty list", so the intent is clear and the values cannot drift.

In this shop details activity, the network callbacks drive mErrorLoadingView with literal integers. Both onOkhttpFail and onExecuteFail make the view visible, call showMessage(2), and hide bdkgScrollView and shopCartMain. onExecuteSSuccess calls showMessage(1) before making those two views visible again. The same pattern appears in the goods details, commodity details, freight car type and freight order screens, and some of those also use 4 when a list comes back empty. The meaning of each number lives only in ErrorLoadingView. Because of that, a call site that passes the wrong number looks no different from a correct one.

I'll switch every call to ErrorLoadingView's named constants: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2 and TYPE_DATALISTRROR for 4. The name TYPE_DATALISTRROR is oddly spelled, but I'll reference it as it is. I'm using constants rather than separate methods per state because showMessage keeps its int signature, so each call site stays a one-token change. Before switching, I need to check that each constant's value really matches the literal it replaces, so behaviour stays the same. I should also search for any remaining raw-number calls in the files not yet touched. No new test is needed beyond confirming that each screen still shows the error state on failure and hides it on success.